Screens and list items pass a hard-coded 4 as the data-binding variable id for their view model. That number only works while the generated binding ids happen to line up. If they shift, the view model silently stops being bound. The binding should name the viewModel variable directly.

In SearchMapViewModel, searchAfterItemBinding is built with ItemBinding.of<SearchAfterItem>(4, R.layout.item_search_after). The 4 is a literal that is meant to equal the generated id of the viewModel layout variable. Generated BR ids are assigned per build from the set of variable names, so adding or removing a variable anywhere can renumber them. If that happens, item_search_after would no longer receive its SearchAfterItem, and nothing would fail at compile time. The same literal appears in HomeViewModel's addressItemBinding and in the initVariableId overrides of the activities and fragments, so I am changing all of them together.

I will import com.jaldanix.base.BR and use BR.viewModel. This probably relies on the base module's BR containing viewModel, which is worth confirming. I still need to check that item_search_after declares a variable named viewModel. A useful test inflates a search-after item and asserts that its binding holds the item's view model.